The data-manager job tests stop at the oil record list. Nobody checks that tapping a record opens its detail with the right amount and people. The record of 600 at 7.5 should show 4500, and 张三 should appear as both signer and maker. Going back should land on the oil record list again. Separately, the man-machine "材料更多" list can be pulled up from its end with no range chosen, and the sign tests need to confirm that this adds no repeated rows. Right now only one test class can simulate a pull-up, so that check cannot be written where it belongs.

In this test class the oil-records job opens the list and scrolls to the 柴油_0# row. It checks that the row shows 600 and 现场消耗, then moves straight on to the search icon. The detail screen behind the row is never opened. I want to tap the row by its "600" text and wait for RecordOilDetailFragment. On that screen I assert that 4500 is shown, since 600 at 7.5 comes to that. I also assert that 张三 appears exactly twice, once as signer and once as maker. Counting with Collections.frequency pins down both roles, which "contains" would not. Each assertion carries Launcher.texts(oil) as its message so a failure shows what was actually on screen. Afterwards I press back through main.onBackPressed() and confirm the oil record list fragment is shown again. That keeps the following tap on iv_icon_set working against the right view. The list fragment is probably already referenced elsewhere in the class, but I should check its import.

The second need is the pull-up gesture. Today it lives as a private static pullUp here. It pauses, then dispatches a down near the bottom of the view, two moves upward and an up, all centred horizontally. The sign tests now need the same gesture on the man-machine "more" list. With no range tapped, that list should hold its header and four rows. A pull-up should then toast 无更多数据 rather than repeat rows, which lines up with limitEnd now starting at pageSize in DataStatisticsManMachineMoreFragment. Copying the helper into a second test class would let the two copies drift apart. Steps already holds the shared gestures such as tap, pause and popup, so I move pullUp there unchanged and make it public. That lets it call pause() directly.

This class then calls Steps.pullUp in the existing "no more data" test, and the MotionEvent import becomes unused and goes. That test still scrolls to the last row, pulls up, waits for the 无更多数据 toast and asserts the item count did not grow. Its behaviour should be unchanged, since the event sequence is identical.

The edge case to watch is timing. The detail may load asynchronously, so I rely on Steps.shown for the fragment and Steps.shows for the text, which are probably built to wait. The tests should pin down three things: the computed total, the count of the signing user's name, and that going back returns to the list without breaking the search steps that follow.